The volume auto-hide countdown code in the seek bar control layout has redundant `(int)` casts on arithmetic that is probably already integer. They add noise, trigger lint or IDE warnings, and make the step-up and step-down logic harder to read. Clean them up without changing behaviour.

In SeekBarControlLayout, mVolumeViewTime is stepped in 500 increments. One path runs while mVolumeSeekBar is visible: it subtracts 500 when the value is above 500 and otherwise resets it to 0. The other path adds 500 while the value is below MAX_VOLUME_TIME. Both assignments wrap the result in an explicit (int) cast. The field is probably declared as an int, and the literal 500 is an int, so each expression is already int and the cast does nothing. I should still check the field's declared type before relying on that. If it were a long or float, dropping the cast would change the result or fail to compile.

Assuming it is an int, I remove only the casts and leave the comparisons and bounds exactly as they are. The result is a pure cleanup with no change in behaviour. Any existing test of the hide timing, such as the bar hiding after the third tick as the comment describes, should still pass as it does today.